When the bundled core database is copied from assets into the app's database path, an IOException during opening or copying leaves the asset stream and the output file stream open. Both streams should be closed on every path so a failed copy does not leak file handles.

Right now copyDatabaseFromAssets in CaseDatabaseHelper opens the "core.dll" asset and a FileOutputStream on the database path. It copies in 1024-byte chunks, then flushes and closes both streams at the very end. If FileOutputStream construction, read or write throws, the close calls never run and the handles stay open until finalization. The cleanest fix is try-with-resources over both streams. Resources are closed in reverse order even when a later one fails to open, so it covers the case where the input opened but the output did not. A manual finally block would need null checks and nested closes. I keep the explicit flush inside the block before the implicit close.

The same pattern is probably worth applying to ConfigDatabaseHelper and the backup and restore channel copies in Settings. A test should make the output side or the copy throw and check that the asset input stream is still closed, and that a normal copy still produces an identical file.